The file-details code behind `Context.showFileDetails` and `showFileDetailsDialog` keeps the computed resolution text in a variable and parameter called `resu`. The name is unclear, so anyone reading or changing the details dialog has to trace the code to learn what it holds. Please give it a descriptive name across both the video and image paths and through the dialog's parameter. This is a readability change only: the dialog must look and behave exactly as it does now, including hiding the resolution row when there is no value.

`showFileDetails` declares a nullable string, `resu`, and fills it in one of three ways. For videos it reads width and height from `MediaMetadataRetriever`. For images on the `androidType` path it uses the bitmap handed to the `loadBitmap` callback. For other images it decodes a bitmap and falls back to an empty string when the bitmap is null. Each path builds the same "WxH (NMP)" text with the `DecimalFormat`. The value then goes to `showFileDetailsDialog`, which takes it as a parameter also called `resu`. That function hides `llresu` when `TextUtils.isEmpty(resu)` is true, shows it otherwise, and sets it as the text of `tvResolution`.

There is no bug here. The problem is only that `resu` tells a reader nothing, and the value crosses async boundaries: it is written inside one lambda and read inside a `Handler(Looper.getMainLooper()).post` in another. That makes an unclear name more costly than usual. I will rename it to `resolution`, which matches the `tvResolution` view it ends up in.

I could also rename the `llresu` layout ID or rework the repeated formatting into a helper, and the code invites both. I'm leaving the view IDs alone because they live in layout XML and changing them would reach beyond this file. Pulling the formatting into a function is a separate refactor that would turn a pure rename into a behaviour-bearing change. Keeping it to a local and a parameter inside this one file keeps the change easy to review.

Everything that must change is in this file. The `var` declaration, the write in the video `try` block, the write in the `loadBitmap` callback, the `if (bmp != null)` assignment, the three calls to `showFileDetailsDialog`, the private function's parameter, the `isEmpty` check, and the `tvResolution` assignment all have to move together. The variable is captured by closures, so one missed spot would either fail to compile or, worse, bind to something else. I'll check that no other `resu` remains in scope. `showFileDetailsDialog` is private and all three calls pass the value by position, so the parameter rename cannot break callers elsewhere. Someone should still check that nothing else in the project uses the name `resu` for this value.

There is no new logic to test, but the existing behaviour is worth confirming by hand or with a UI check. A video should show its resolution row. An image loaded via `androidType` should show the bitmap-derived resolution. An image whose bitmap fails to decode should hide the row because the value is empty. A video whose metadata parse throws leaves the value null, and the row should also be hidden.